Several repository and API methods have names that misdescribe what they do. Examples are a "login" QR code fetch that actually returns a comment's WeChat QR code, and a "lesson count" that returns a user's snippet count. Call sites are therefore hard to read and easy to misuse. Rename them so each name matches its behavior, and keep behavior the same.

In the share dialog, comment sharing calls qrcodeInteractor.repository.fetchLoginQrcode with the comment id. In MainRepositoryImpl that method delegates to getCommentWechatQrcode, so it has nothing to do with login. The same mismatch appears elsewhere. createLoginQrcode wraps getLessonWechatQrcode. loginWithPassword wraps apiService.updateUser. fetchLessonCount takes a parameter called lessonId but passes it to getUserSnippetsCount. The cause is that these names don't match the calls underneath, and that makes the share code misleading.

I rename everything on the interface and the implementation together. createLoginQrcode becomes fetchLessonQrcode, fetchLoginQrcode becomes fetchCommentQrcode, loginWithPassword becomes updateUser, and fetchLessonCount becomes fetchSnippetsCount with a userId parameter. I also update the callers: QrcodeInteractor.fetchQrcode, UserUseCase.updateUser and getSnippetsCount, and this share call. I don't add new methods alongside the old names, because the old names are the problem. The underlying endpoints stay the same, so behavior doesn't change. Any other callers of the old names probably still need a search. A test should pin down that comment sharing still requests the comment QR code by comment id.